The menu canvas's key handling compares key codes against bare numbers such as 53, 50, 52, 56 and 54, so a reader has to know their ASCII meaning to see which keypad keys move or select. The handling should name the keypad keys it means, so the code reads clearly and matches the rest of the UI code, which is moving away from magic numbers. Behaviour must stay exactly as it is.

In MenuCanvas.keyPressed, the FIRE game action or raw key 53 triggers the select command. UP/LEFT or keys 50/52 move the selection back, wrapping through items.length. DOWN/RIGHT or keys 56/54 move it forward. Those raw values are the character codes of '5', '2', '4', '8' and '6', which MIDP exposes as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6. I'm swapping in those constants. I'm not writing char literals, which would also be valid: the Canvas constants state intent (keypad key) and match how the other canvases are being cleaned up to use Graphics and Canvas constants.

The '#' check for toggling sound is already readable, so it stays. Every value is identical, so selection and wraparound don't change. A test only needs to confirm that pressing 5 still selects, 2/4 still step back with wrap at index 0, and 6/8 still step forward with wrap at the last item.